In the product list adapter, the view holder in `getView` sits in a variable called `localViewHolder`. The name is long and vague, and it crowds the image, title and price lines. The sibling call-to-action adapter is being tidied to use `holder` in the same spot. This adapter should match, so the two read alike. Nothing the user sees in the list should change.

Right now `getView` builds a fresh `ItemViewHolder` for every row and stores it with `setTag`. The variable `localViewHolder` is then used for the image load, the title, and both price branches. In the positive-price branch the price text gets the theme colour. In the other branch the text is set empty and the colour is left as it was. The sibling CTA adapter is getting the same rename to `holder`, and these files are easier to read side by side when they agree. I'm only renaming. I'm not touching the logic here, such as the `imageUrls[0]` lookup, the `g_2` image chain, or the `price > 0` check. The holder is still rebuilt on each call and never read back from the tag. That deserves its own look rather than being mixed into a naming pass.

The rename is local to this method. The other rows of `getView` still need checking for any leftover use of `localViewHolder`, and the click handling below should be checked too. Otherwise it won't compile. No test needs to change. An existing adapter test, if there is one, should still confirm that a positive price shows currency plus a grouped number, and that a zero price clears the text.